The CSV export currently produces broken rows when a cell's text contains a double quote or a line break. A value such as Tom "T", Jr. ends up as malformed quoting or gets split across fields and lines. Such values should come through as a single, correctly escaped CSV field.

Right now CSVExporter converts each cell with Style.valueToText. It wraps the result in double quotes only when it holds an ASCII comma or a full-width comma (U+FF0C), and it leaves any quote characters inside the text untouched. So a value with a comma and embedded quotes becomes something like "Tom "T", Jr.", which a CSV reader parses wrongly. A value with a newline or carriage return is not quoted at all, so it breaks the row in two. The standard CSV rule is to quote a field when it contains a delimiter, a quote or a line break, and to double every inner quote. I'll extend the existing condition to cover "\"", "\n" and "\r", and escape with replace("\"", "\"\"") inside the quotes. I'm keeping the full-width comma check because the current behaviour already relies on it.

A test should put a cell holding Tom "T", Jr. in the first column of the second row. It should then check that that exported line is "Tom ""T"", Jr.",90,180. Plain values without special characters should stay unquoted, as the existing header and data row assertions already confirm.